The VIP purchase bottom sheet no longer builds against the current Play Billing library, because a purchase's product id is now read from a list of SKUs. It also picks up its resources from the library package rather than the app that hosts it. Separately, every VIP subscription is reported to our backend with `expiresIn` fixed at one day, whatever plan was bought. We need the dialog to compile against the current billing API and to use the app's resources. The reported expiry should match the plan actually purchased: one month, six months or one year.

Today `DialogBuyVip` reads the purchased product through `purchase.getSku()` in several places. It uses it to build the SKU list for the details query, to fill `productId` in the JSON sent to the backend, and in the chain that picks the plan by comparing against "oahsub1", "oahsub6" and "oahsub12". The billing library we build against exposes `getSkus()`, a list, instead. So every one of those call sites has to change. I'll read the first entry with `getSkus().get(0)`. Subscriptions here are bought one product at a time, so the first SKU is the purchased plan. That assumes the list is never empty, which is something to keep in mind rather than something I verify here.

The more important problem is the expiry value. The code already builds a Calendar `cc` from `expiryDate` and adds one month, six months or one year depending on the SKU. It then calls `cc.getTimeInMillis()` and throws the result away, and puts a literal 86400 into `expiresIn`. Any plan therefore reports a one-day lifetime. The fix is to keep what the calendar arithmetic produces: subtract `expiryDate` from `cc.getTimeInMillis()` to get the plan length in milliseconds, then divide by 1000. The old constant, 86400, reads as seconds, so seconds is the unit the backend most likely expects.

I prefer the calendar difference to fixed constants such as 30 or 365 days. `Calendar.add` already accounts for month length and leap years, which fixed constants would not. A one-month plan starting on Jan 31 ends at the end of February, and the duration then reflects that shorter month. The `b` flag stays the gate: an unknown SKU still skips the whole `expiresIn` / `accountType` / `iapData` block.

The resource import also changes. `R` now comes from `com.landeria.omahhum`, and the bottom-sheet lookup in `onShow` uses the plain `R.id.design_bottom_sheet` rather than the fully qualified `com.landeria.library.R`. The data-binding classes `DialogBuyVipBinding` and `ItemBuyVipBinding` still import from `com.landeria.library.databinding`. That mix needs a look to confirm both resolve in the module that compiles this file. `design_bottom_sheet` is a Material id, so it probably ends up in the app's merged `R`, but that is worth checking at build time.

The second flow, near the other `SkuDetailsParams` query, only needs the same SKU accessor change for the query list and `productId`; I'm not touching its other logic. The change also reaches beyond this file. `VipChecking` calls unclear single-letter methods on the billing types and needs to move to the named ones: `newBuilder`, `setPurchaseToken`, `build`, `getResponseCode`, `enablePendingPurchases`, `queryPurchases(...).getPurchasesList()`, `getPurchaseToken` and `getOrderId`. Any other callers of `getSku()` in the project probably need the same treatment.

A test should pin the expiry. With a fixed `expiryDate`, "oahsub1", "oahsub6" and "oahsub12" should each produce `expiresIn` equal to the seconds between that date and the same date moved forward by one month, six months or one year. A month-end start date should show the shorter-month case. An unrecognized SKU should leave `expiresIn` and `accountType` unset. The test should also check that `productId` and the SKU details query carry the first entry of `getSkus()`.